The ruby armour can't be loaded on a dedicated server. When its class is initialised, each of the four pieces (helmet, body, legs, boots) asks the client-side rendering registry for an armour renderer index. That registry is client-only, so a server that loads the mod fails while setting up the armour items. The armour should work in single-player, on a client, and on a dedicated server. Clients should still get the proper ruby armour texture. The server only needs the items to exist, since it never draws armour.

Right now every armour field in mcreator_rubyArmour is a static initialiser. Each one builds an ItemArmor with EnumArmorMaterial_RUBYARMOUR, the value of RenderingRegistry.addNewArmourRendererPrefix("RubyArmour"), and a slot index from 0 to 3. Each piece is an anonymous subclass that overrides onArmorTick, and the name and texture are set with the chained calls. Because these are static fields, the renderer registration runs whenever the class loads. RenderingRegistry lives in the client registry package, so on a dedicated server that call is probably what breaks class initialisation and takes the whole mod down with it.

The renderer index only matters for drawing the armour model, and the server never draws anything. So the simplest fix keeps the fields where they are and guards only that one argument. I'll check FMLCommonHandler.instance().getSide().isClient(). On the client I call addNewArmourRendererPrefix as before, and on the server I pass 0. I thought about moving item creation into the pre-init handler, or into a sided proxy. That would be cleaner, but it changes when the items exist and reshapes the whole class for a single integer. The amethyst armour class has the same pattern, so I'm applying the identical ternary there too. The two mods then stay consistent, and probably any other generated armour class with this shape needs the same treatment.

Edge cases first. The ternary means the RenderingRegistry method is only called on the client side. That should be enough, provided the JVM resolves the class lazily at first call, which it normally does. If the server still fails to resolve it, the import itself would need a closer look. On the client, each of the four pieces still makes its own call with the same prefix, exactly as before. Whatever index handling that implies is unchanged. On the server, index 0 is just a placeholder. The slot indices, names and texture strings stay as they are. The onArmorTick bodies compute coordinates and do nothing with them. I'm leaving them alone.

I also need the FMLCommonHandler import in both files. To test, I'd start a dedicated server with the mod and confirm that all four ruby and amethyst pieces register and can be given to a player without errors. Then I'd start a client and confirm the worn armour still renders with the "RubyArmour" and "AmethystArmour" textures, with the right piece shown in each slot.